The licence info dialog still reads the licence's type, licensee and validity through old accessor names: getLicenceType, getLicencedFor and getValidUntil. Other screens already read the same facts through the renamed accessors: the about dialog, error dialog, start page and result announcement. The dialog should show the product, the licensee and the expiry text the same way those screens do, so it builds and displays consistent details.

Today, when a licence is present, the dialog adds three plain 12-point labels to the scrollable panel. Each is built from a message key: "aboutdia.licence.type", "aboutdia.licenced.for" and "aboutdia.valid.until". It fills them from licence.getLicenceType(), getLicencedFor() and getValidUntil(). Elsewhere these reads are being moved to getLicensee() and getExpiryText(), and customer number becomes getKuValue(). The about dialog and error dialog format the same "aboutdia.*" keys, so this dialog probably no longer lines up with the licence class. I keep the dialog's structure and only switch the three arguments. The type comes from getProduct(), the holder from getLicensee() and the validity from getExpiryText().

I don't add a formatter or restructure the panel. The labels, fonts, the spanX/gapBottom("unrel") constraint and the else branch calling super.addRequirement all stay the same. The expiry text is already a string meant for display, probably, so the "valid until" key gets it the way the about dialog now does. Whether getProduct() returns a readable value for the type label still needs a look. A test should open the dialog with a known licence and check that the three labels show its product, licensee and expiry text.